Deeplink handling in the main activity builds filter strings by calling toString() on query parameters that may be missing. The call reads as though the value can never be null, yet a missing key quietly becomes the text "null", and this is easy to miss or to flag as a nullable toString() call. I want these conversions in the NSRP handler and the handler below it to state that null-to-"null" step plainly. Every deeplink must reach the presenter exactly as it does now, including "null" for absent filters. Only the intent should become clear to readers and to code checks.

Both deeplink handlers read bedroom, minPrice, maxPrice and sort from the raw url with Uri.parse(url).getQueryParameter(...).toString(). The second handler also reads venue, residential and q from clearUrl, which is the url with "[]" removed. getQueryParameter returns null for a missing key, and toString() on a nullable receiver produces the text "null". Each result then has "/" removed, and querySearch also has "%20" replaced by a space. The comment above the first block already says absent filters reach the presenter as "null". The code hides that behind a call that looks like it works on a non-null string.

I want the same result written in a way that plainly handles a nullable value. The obvious option, orEmpty() or ?: "", would change what the presenter receives. The presenter, or something after it, probably checks for the literal "null", and I'd need to look at that before changing the value. That is a separate decision from this one. Writing ?: "null" on each line would be explicit but noisy across eleven reads. A string template, "${...}", gives exactly the same "null" for a null value and the value itself otherwise. It also does not look like a method call on a non-null type. So I use the template and keep every chained replace unchanged.

The comment has to change with the code, because it names toString() as the thing producing "null". It should now say the template does. The note that filters are still read from the unmodified url stays true, since url and clearUrl are used exactly as before. segments[2] and the early return on empty segments are untouched.

A test should pin down that nothing moves. A deeplink with no bedroom, price or sort parameters should hand the presenter "null" for each. A value containing "/" should arrive with the slashes removed. A q value holding "%20" should arrive with spaces. venue and residential should be read correctly from a url containing "[]". The Robolectric setup changing alongside this probably makes it easier to run such a test through the real activity.